When two push messages arrive within the same second, only one of them survives in the stored notification list, and tapping a notification can open the wrong item. Each push should be stored on its own, and each tap should open the item belonging to that notification.

Today MyFirebaseMessagingService uses the arrival timestamp as the StoredNotification primary key. That timestamp has one-second resolution, so a second message in the same second collides with the first in Realm. The PendingIntent is also built with request code 0 every time. With FLAG_CANCEL_CURRENT/UPDATE_CURRENT, a later notification's intent probably replaces the earlier one's, so tapping either can carry the later CONTENT_REF and PRIMARY_KEY. I'll key each stored message with a random UUID rather than try to make the timestamp finer, which could still collide. The PendingIntent request code becomes the per-message id already written into the data map. "prime" still has to be set before sendNotification reads it, and the key's doc comment should no longer say "time".

The test forces both deliveries into the first half of one second, two milliseconds apart. It asserts that two notifications are stored. Then it drains the started activities and sends the content intent of the "Read the handbook" notification. It checks that the resulting activity carries "item-pdf" and the first stored notification's primary key.